The hand-written injection classes for TaskModel2 are called TaskModelFactory2 and TaskModelMembersInjector2. The "2" sits after the suffix, which breaks the Model + Factory / Model + MembersInjector pattern that every other model follows (PhoneNumModelFactory, UserInfoModelMembersInjector, and so on). They are hard to find and easy to confuse. They should be renamed to follow the convention, and nothing about how they behave should change.

DaggerActivityComponent builds the TaskModel2 members injector from apiServiceProvider. It then passes that injector and activityProvider to the factory's newInstance, and the main, splash and setting presenters all take the provider that results. Every other model in the imports is named TaskModel-style first and then Factory or MembersInjector. Only TaskModel2's pair puts the number at the end. That makes it break alphabetical grouping and turns up nothing when someone searches for "TaskModel2Factory". The real fix is to rename the classes themselves, not to add aliases or wrappers. The two classes move to TaskModel2Factory and TaskModel2MembersInjector. Their constructors and their create/newInstance bodies are updated to match, and their signatures stay the same.

In this component I only need to swap the two imports and the two call sites. The order still matters and stays as it is: apiServiceProvider must be created before the injector, as the comment says. The Javadoc in TaskModel2 that names the injector also needs updating. Any other references to the old names elsewhere in the project, such as other components or tests, still need a search, because a missed one will fail to compile. There is no change in behaviour to test. A clean build, plus the existing presenter wiring still resolving TaskModel2 with its apiService injected, is the check that matters.